The spawn command only works properly in the overworld. A player who runs it from another dimension, such as the Nether, stays in that dimension and lands at the spawn coordinates there. Spawn should always bring the player to the overworld spawn point.

Right now the spawn handler saves the player's position for back, then teleports with method_14251. It passes `context.source.method_9225()` as the target world, which is the world the command was run from. The coordinates come from that world's properties (`method_215`, `method_144`, `method_166`). So from the Nether the player stays in the Nether and is only moved to those coordinates. I'll look up the overworld through the server instead: `method_9211().method_3847(class_2874.field_13072)`. I'm keeping the coordinate source as it is. The props probably match the overworld's level properties, but that's worth confirming.

One thing to check is that back still returns to the right dimension. The cache call stores `player.field_6026.method_12484()`, which looks like a dimension id, before the teleport. The stale comment about the source world's properties should go. For the test, I'll start the player in the Nether-like dimension (`field_13076`), run spawn, and expect dimension 0 at 0, 64, 0. Then after back I expect dimension -1 at the original block position.